Several parameter names in the event filter code do not describe what they hold. In `ContentFilterDefinition`, `parseEventFilter` takes a `qname` list that actually receives the browse paths of the select clauses. `evaluate` takes an `orderdestination` flag whose name says nothing about its role; it is only handed to the first operator. Other classes have similar placeholder names such as `pattern1`, `b2` and `cvsFileUrle`. These names make the filtering and session code harder to read and review. I want descriptive names that match what each value is, with no change in behaviour.

Today `parseEventFilter` clears the list it is given. It then walks the select clauses of the `EventFilter` and builds the result like this. A Value clause adds its browse path as a list, but only when that path is non-null. A NodeId clause adds a null entry. Any other attribute is skipped. The result is therefore a list of browse paths, not qualified names in general. It can contain nulls, and its positions need not line up with the select clauses. Calling it `qname` hides all of that. `selectPaths` says what it holds, and I update the inline comment about positions to use the same word.

In `evaluate`, the Boolean parameter does only one thing: it is forwarded unchanged to `operators[0].evaluate`. Nothing in this class reads it otherwise. The name `orderdestination` says nothing about that role. I want a name that matches what the operator side does with the value, and `asNull` fits the call as far as I can tell. Before settling on it, I still need to check the parameter name on the operator's `evaluate`, so both sides agree.

This is purely a rename, so callers are unaffected: Java binds arguments by position. The Javadoc `@param` tags must change along with the names, or doc checks will flag mismatches. The same cleanup applies to the other classes:
- In `FilterOperatorDefinition`, `pattern1` becomes `pattern`/`likePattern` and `nodeManager1` becomes `nodeManager`. In `toRegex` a local `pattern` already exists, so that parameter needs a different name.
- In `Session`, `b2` becomes `continuationPoint`.
- In `NodeManagerTable`, `ElementType2` becomes `ElementType`, and the constructor map parameter is renamed. Because the new parameter name equals the field name, the assignment needs `this.`.

Nothing observable should change, and tests should pin that down. For `parseEventFilter`:
- The list is cleared before filling.
- A Value clause with a null browse path contributes nothing.
- A NodeId clause contributes a null entry.
- Other attributes are skipped.

For `evaluate`:
- An empty or missing operator array matches.
- A non-Boolean result from operator 0 yields null.
- The flag reaches the first operator unchanged.